The vocabulary test opens a word row by tapping its `stat_header_view` before pressing the row's play button. The test should open the row from its title (`label_title`) instead, so that it goes through the row the way a user would. That keeps the check on the "nothing recorded yet" toast meaningful.

Right now the test collects a word, waits for the row to be marked as a collection, and then taps `stat_header_view` to open the row. After that it waits 500 ms, taps `user_play_iv`, and reads the latest toast's content. The other tests in this batch are moving toward more realistic input: drags to reveal row menus, and touch down/up instead of `performClick`. So tapping whatever view happens to open the row is probably no longer what a user's touch reaches. That is likely because the header sits elsewhere in the row, or because it does not take the touch once input is dispatched the real way.

I'll point the tap at `label_title`, the row's visible title. The rest stays the same: the 500 ms wait, the tap on the play button, and the check of the toast. The test should still confirm that opening the row from its title makes the play button tappable and that the button reports nothing recorded. I still need to check that `label_title` lives inside the same row layout, so `findViewById` doesn't return null.